The indicator helper and several screens that share its conventions do not compile against the project's generated resource class or its current value-matcher API. Resource lookups use nested names such as R.DimenRes, R.DrawableRes, R.IdRes and R.StringRes, which the generated R class probably does not provide. The two-array float check is called under a name the matcher probably no longer offers. Every one of these references should resolve again so the module builds. The indicator colors, sizes, offsets, modes and drawables must come out exactly as they do now.

The helper decides almost everything with ValueMatcher checks against the key "22". Single-list tests go through matchesFloat with one float array. Two-list tests go through matchesFloats with two arrays, for example {16.1f} with {15, 16}, or {13.2f, 14.1f} with a long list. These results choose dp offsets, hex colors such as "#FF30D9" and "#373737", indicator mode 1 or 2, gradient start and end colors, tab icon padding and booleans like isNightMode and isRtlLayout. Resource access goes through R.DimenRes.dimens_dip_30, R.DimenRes.dimens_dip_24 and R.DrawableRes.icon_main_tab_selected_left. The other screens use R.IdRes, R.LayoutRes, R.StyleRes, R.StringRes and a common-module R.CommonViewIdRes in the same way.

There are two causes, and both are naming problems. Android generates R with lowercase nested classes: dimen, drawable, id, layout, string, style. The same files already use R.drawable.my_magnate_bg next to R.DrawableRes.my_magnate_icon, so the capitalised forms are probably just unresolved symbols. For the matcher, I expect the two-array method to be called matchesAnyFloat. From the way its result is used, it is true when the key matches either list. I still need to confirm its signature and argument order in ValueMatcher before I switch every call to it.

I could add matchesFloats back as a delegating overload instead of touching each call site. I don't want to. A second name for the same check invites drift, and the new name states the "either list" semantics more clearly. For resources there is no real alternative. R is generated, so alias classes cannot be added. The only correct fix is to use the standard nested names, with the package-qualified forms kept where they already exist: com.seldato.fujinmoai.R.dimen.hall_toptab_height, and com.quavatro.ingkee.common.R.id.root_view for the common view id.

This has to stay a pure rename. The single-array matchesFloat calls stay as they are, and so do all the array contents. That includes the repeated {38} branch and the branches that return dpToPx(0) next to the default 0. Those are odd, but changing them is out of scope. Three methods return the matcher result directly rather than branching on it: the one with the {13.2f, 14.1f} list, and the isNightMode/isRtlLayout pair. Their return type must stay boolean so those expressions still compile. getDimension already returns pixels, so lineHeight and roundRadius should not gain a second conversion. The drawables keep their setBounds to intrinsic size.

Beyond this helper, the same R renaming has to reach every file that uses the capitalised forms. That covers the magnate badge utilities, the comment holder's gender icons, the member charge activity's ids, string, dimen, drawable and layouts, and the bottle info dialog's style, layout and ids. Other files probably need the same treatment, so I'll search the whole project for "R.DrawableRes", "R.IdRes" and similar, and for any remaining matchesFloats callers.

The first check is that the module compiles. After that, a test should set the "22" value to representative entries and check the outputs. With 16.1 the top offset should be 8dp. A value of 15 or 16 should reach the dpToPx(16) branch, unless an earlier check returns first. The indicator mode should be 1 for 13.1, 13.2, 12, 30, 32 and 46 and 2 otherwise. isNightMode and isRtlLayout should be true for 10.2 and 47–49. Once the resource ids are correct, getTabIconDrawable should return a non-null drawable with bounds set for 12.1 and 47.